Service actions are spelled out as raw strings such as "net.zensalia.playmev2.action.PLAY_FAVOURITE" wherever intents are built. A typo or a renamed action would break playback silently. The favourites screen should name its action through the single definition the music service owns.

When a favourite is tapped, FavouritesActivity sets the current track through mProvider.setCurrentTrackTo. It then builds an Intent from the literal string "net.zensalia.playmev2.action.PLAY_FAVOURITE" and starts the service through SystemUtils.createExplicitFromImplicitIntent. That literal has to match whatever MusicService checks for, and nothing ties the two together. The same duplication shows up in the genres screen, the notification and PlayingActivity, so I am moving all of them onto constants on MusicService at once. Here that means referencing MusicService.ACTION_PLAY_FAVOURITE and importing the service class.

I reference the service's constant rather than adding a local constant in the activity, because a local copy would only shift the duplication. The constant's value must stay exactly the same string. The explicit-intent conversion probably resolves the service by the action in the manifest, and that entry is untouched. A test should check that tapping a favourite still sets the current track before the intent goes out, and that the service receives ACTION_PLAY_FAVOURITE.